Dialogs across the app call requestWindowFeature with the bare literal 1, so readers have to know or be told that this means "no title bar". Replace the magic number with the platform's named constant so intent is clear wherever dialogs are set up.

In AppVersionHelper the dialog is built with new Dialog(activity), then requestWindowFeature(1) is called before the report layout is inflated. The literal 1 is Window.FEATURE_NO_TITLE, but nothing in this method says so. The same pattern repeats in many dialog builders, and several of them carry comments like "1 is Window.FEATURE_NO_TITLE" just to explain the number. Using the named constant removes that need. The value passed is identical, so behaviour does not change, and the call still happens before content is set.

I'll import android.view.Window here and pass Window.FEATURE_NO_TITLE. Other dialog sites get the same treatment, and any comments that exist only to decode the literal get trimmed. Comments about ordering before setContentView stay. There is no runtime difference to test. It is enough that everything compiles and that these dialogs still show with no title bar.